The public profile screen has fallen out of step with the shared code around it. The follow view model now reports each follow toggle as a nullable result: null means a failed toggle or the reset after each result. The user-load observer and follow-click listener that the screen relied on have also been reworked. The screen should again build and behave as before. Loading a profile fills it in, and tapping follow follows the user. A real follow result redraws the follow button, while a null result changes nothing and does not cause a stray redraw.

Right now PublicProfileActivity builds its handlers from helper classes, SearchActivityUserObserver and LoginActivityFollowClickListener. It subscribes to the follow outcome through getUserFollowResult() using an Observer<Boolean>. UserFollowViewModel now exposes this as a userFollowResult property carrying Boolean?. AudioContentHelperFollowResultObserver is now an Observer<Boolean?> that calls initFollowButton only for a non-null value. So the field types and the subscription call no longer line up with what they point at.

I move the fields onto the current helpers. onLoadUserObserver becomes a SearchActivityObserver typed Observer<Any?>, and onClickFollowListener becomes a LoginActivityClickListener. I am not sure why these helpers carry screen names from elsewhere, so I want to read what each one does for a PublicProfileActivity before I trust it. An Observer<Any?> can still be passed to the user LiveData's observe, because observe accepts an observer of any supertype of the value. That means I don't need a narrower wrapper. onUserFollowResultObserver becomes Observer<Boolean?>, and I read userFollowResult as a property instead of the old getter. The unfollow and options listeners stay as they are.

The edge case that matters is null on the follow result. A failed toggle, or the reset the view model makes after each result, must not redraw the button, and any non-null value must. Other screens built on UserFollowViewModel, such as FollowedUsersActivity, probably need the same nullable treatment, so they need a look. Tests should pin down three things. A null emission leaves the follow button untouched and a true or false emission redraws it. A loaded user still populates the profile. A tap on follow still reaches the view model.